The start command stops at the main screen while the first-launch demo showcases and the Idealz One guider still cover it. The home feed stays locked, so the printed texts and screenshot don't show what a user sees. The start run should get past the demo and guider, as a user would, before it captures.

Today the only code that taps through the demo lives inside a MainScreenTest case. There, a local showcase() scans the decor view's direct children for the last FancyShowCaseView. Three times it waits with waitUntil for one to appear and clicks it. AppStart needs the same walk, and copying it would leave two versions to drift apart. So I'm moving both pieces into AppDriver, next to the other first-launch helpers. showcase(main) returns the topmost showcase or null. walkDemo(main) repeats the wait and click three times, using waitFor with a label, so a timeout names what it was waiting for.

MainScreenTest then calls AppDriver.walkDemo(main) and checks AppDriver.showcase(main) is null, which keeps pinning that the demo counts as viewed and the lock view is gone. It no longer needs its ViewGroup and FancyShowCaseView imports, while AppDriver now needs FancyShowCaseView. AppStart walks the demo, closes the guider once visible, and waits for home_lock_view to be GONE. It also runs on a phone-sized screen.